Several screen-scoped classes in the analysis feature, such as MeasurementDetailsUseCase, still have plain constructors. So they must be built and wired by hand instead of being constructed by the DI graph. They should become injectable, so the screen components can supply them automatically and the manual wiring can go away.

MeasurementDetailsUseCase is annotated @ScreenScope, but its constructor taking a CoroutineScope, an AnalysisApi and an INetworkInfoUseCase has no injection marker. Dagger therefore can't create it on its own, and some module probably builds it by hand. The same holds for the presenters, views, adapters and use cases across the analysis screens. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the existing @ScreenScope annotation meaningful and lets the graph resolve the three dependencies.

A few classes elsewhere are internal, like AnalysisUnitUseCase and MeasurementChartView, and I'll make them public so generated factories and bindings can reach them. The hand-written @Provides methods for these types probably need removing, or Dagger will complain about duplicate bindings. Interfaces such as IChartsPagerAdapter will still need @Binds entries. A test should confirm that the screen component builds and returns the same scoped MeasurementDetailsUseCase instance within one screen.